Binding a recommended video post crashes the list when the post's content has no images. The binder reads the first image to size and load the video cover. A post without images should show an empty cover and bind without throwing.

In the binder for VideoRECPostModel, the code indexes data.post.content.image[0] twice. Once it passes that image to getNewParams to size ivVideo's layoutParams with 15. Then it uses the image's url, through GlideUtil.getFormatImagePath, to load the cover with a crossfade and 7 dp rounded corners. With an empty image list the first index throws while binding, and the comment already says so. The fix is to take the first image with firstOrNull once and reuse it for both steps, so the lookup is no longer repeated.

When there is no image, I clear ivVideo by loading a null String. Recycled views need this, or they would keep the previous post's cover. Then I return early. That early return skips everything after the cover in this method. Any bindings placed after it still need a look, so they are not silently left with stale data. The layoutParams also stay as they were on that path.

A test should bind a post with an empty image list and check two things: no exception is thrown, and the cover is cleared. It should also confirm that a post with at least one image still gets its sizing and cover from the first image.